The video list on the main tab shows empty rows. The item layout is built to display each video's details, but that data never reaches it. Each row should show its own video's information right away, including rows that are scrolled back into view.

In the adapter's convert for MainTabSAdapter, the row only looks up iv_more and wires its click listener. The item layout, with its MainTabItemBinding, is meant to be bound when the view holder is created in createBaseViewHolder. I still need to confirm that. Nothing ever gives the item to that binding, so the row's fields stay empty. I could fill each view by hand through helper.setText. But the layout already declares a dataBean variable, so handing the VideoInfo to the existing binding keeps the display logic in one place.

So, inside the item-not-null branch, I get the binding from helper.itemView, call setDataBean(item), and then call executePendingBindings. That last call matters because holders are recycled. Without it, a reused row could show the previous item's text for a frame. If no binding is attached, the lookup returns null, so the calls should be null-safe and simply do nothing. I need to check that DataBindingUtil is already imported. A test should confirm that a row shows its video's details, and that a rebound row shows the new item and not the old one.